Some digital-service links open a WebActivity that has no page to show. It works when the caller passes "Ad5" or "Ad7", but not "Ad6", "Ad11" or "Ad12". Every Ad key a screen sends should load its page, so these services stop opening blank.

WebActivity reads its target URL from the intent extras through a chain of containsKey checks, one per "AdN" key. The chain skips "Ad6", "Ad11" and "Ad12". If a caller passes one of those keys, no branch matches and webUrl stays unset, so the WebView has nothing real to load. The new Digital hub and its lists probably hand out those keys for some rows, which would bring the gap to light.

I'll add the three missing branches in numeric order so the chain stays easy to read. Replacing the chain with a loop or a single lookup would be tidier, but it would change the existing branches too, and I only want to close the gaps. Whatever happens past "Ad14" still needs a look for further holes. A Robolectric test should start WebActivity with each of "Ad6", "Ad11" and "Ad12" and check that getLastLoadedUrl returns the URL that was passed in.